The contest card, ticket and enter touch listeners are typed to ProfileFragment, but the fragment that hosts a contest (including inside a contest page) is the contest fragment. The listeners should be owned by and read from the contest fragment, so they work when contests are shown on their own or within a page.

Today CardTouchListener takes a ProfileFragment as its owner, stores it in the `owner` field, and in onTouch copies it into a local `fragment` before acting on the touch. The contest screen is being reworked around a contest fragment: ContestPageFragment now creates that fragment and nests it through childFragmentManager. The sibling listeners, TicketIncrementListener and ContestEnterListener, are moving their owner to ContestFragment as well. CardTouchListener has to follow, or the code that builds it inside the contest fragment will not compile against a ProfileFragment parameter.

I am only retyping the field, the constructor parameter and the local in onTouch. I am not adding an adapter or a shared interface. That means whatever this listener reads from the owner further down must exist on ContestFragment, which probably holds fields like `scale`; I still need to check that. Every call site that constructs CardTouchListener needs to pass the contest fragment. A test should check that touching the card builds the listener with a ContestFragment owner and behaves as it did before.